Several service addresses are still hard-coded in the music SDK's networking code. The Vi API Retrofit client, the account web service and the content API client each carry a fixed address, and the analytics uploader writes its own scheme. Every environment or flavour change therefore means editing source in several places. These addresses should come from build resources, and the scheme should come from the shared config, so that each build can point at its own endpoints. Network answers should also arrive on the main thread, where the request results are published.

Today the API service builds two Retrofit instances. The first uses `ObtevikMusicConfig.SCHEME` plus the stored Obtevik base URL, and its interceptor adds the PRODUCT and API-KEY headers. The second client has no interceptors and points at the `BASE_URL` constant. Elsewhere, the account fragment passes a literal account URL, the DI module gives Retrofit a literal content API base, and `MouUpdate` prefixes "https://" itself. I want the two addresses in this class and the DI module to come from string resources read through `context.getString`. The account fragment should use `getString`, and `MouUpdate` should use the config's `SCHEME`. That way a flavour or environment can override them without touching Kotlin. The DI module's comment says the base must end in "/", so whatever goes into the resources has to keep that trailing slash, or Retrofit will reject it.

The preference provider is moving from property-style access to explicit getters and setters. Every read here, such as `productName`, `secretKey`, `userId` and `baseUrlObtevik`, becomes the matching `get…()` call. The same switch is needed in the base fragment, the account fragment and the repository. Any caller I miss will fail to compile, which helps. I still need to check `isFirstTime`, which becomes a function plus `setFirstTime`, and `getAuthFailError()`.

I also want the Retrofit callbacks pinned to the main thread with `ContextCompat.getMainExecutor(context)`. The requests' LiveData is set there, so I would rather state that explicitly than leave it to whatever default the platform chooses. While I'm here, I'll reorder the parameters of `getTimeSlotCircleRailMapping` so that `railId` comes before `timeSlot`. Positional callers must change with it. Because one parameter is a `String?` and the other an `Int`, a swapped call should not compile, but named-argument callers need a look too. I'll also reword the comment that mentions `BASE_URL`.

Tests should check four things. The Vi API Retrofit instance should resolve its base URL from the resources. Headers should still use the "VI" fallback when the product name is null, and should use empty strings when the secret key or user id is null. Callbacks from the main-API Retrofit instance should arrive on the main looper. For the time-slot call, a test should confirm that `railId` and `timeSlot` still end up in the right request fields after the reorder.